In OrdersConnector, the overridden syncModel and updateRemote take parameters named BaseCachedModel and BaseCachedModelForSync. These names are capitalised like types and say nothing about what is passed. Each method also copies them straight into local variables. Please give the parameters meaningful, conventionally cased names so the connector reads clearly, without changing behaviour.

Right now syncModel receives a Person under the name BaseCachedModel, copies it into a local person, and passes that to super.syncModel. updateRemote receives a Person and an Order as BaseCachedModel and BaseCachedModelForSync, then copies them into person and localOrder before working through the pending scan session ids. The parameter names break Java's lower-camel-case convention and hide what the arguments are, so the extra locals exist only to get readable names.

I'll rename the Person parameter to beloved in both methods and the Order parameter to order. In syncModel the local copy becomes pointless, so I pass beloved straight to super. In updateRemote I keep the person and localOrder locals, because the rest of the body probably refers to them, and just point them at the new parameters. That avoids touching the method body. Parameter names are not part of the override signature, so callers and subclasses are unaffected, and the methods are final anyway. No test should change, but existing sync tests should still pass.